In InstrumentRunner, waitForFinish calls itself once per second until no apps are reported running or finish() has been called. A long instrumentation run can therefore build an ever-deeper call stack and may fail with a stack overflow. The method should wait however long a test takes, with stack use that does not grow over time.

Right now waitForFinish holds this.lock, waits up to 1000 ms, and asks ActivityManagerClient for the running apps. If that list is non-empty and this.finished is still false, it calls itself again. Each second adds a stack frame and a nested re-entry of the same monitor. A test that runs for minutes or hours could exhaust the stack, and the depth depends only on how long the test runs.

I'll turn the recursion into a while (true) loop inside the one synchronized block and return once the list is empty or finished is set. The wait timeout, the log messages, the exit condition, the exceptions thrown and the Javadoc's meaning all stay the same. I'll only change "recurses" to "loops" in the comment. Callers need no changes. A test should confirm the method still returns after finish() or once the running-apps list empties, and that it survives many iterations without its stack growing.